In the Cyan array prototype for floats, `_Array_LT_GP_CyFloat_GT`, the static fields `prototypeFun_0__` through `prototypeFun_6__` are never set. Accessors such as `_prototype()` therefore hand back null instead of a usable function object. The prototype's function objects should exist as soon as the prototype itself does.

At the moment the static initializer only builds `prototype` inside the try block that catches `ExceptionInInitializerError`. The seven prototype function fields stay null, so any caller reaching them through the prototype gets null. The function types `_Fun__0____` to `_Fun__6____` are inner classes and need an enclosing instance. That means they can only be created once `prototype` exists. The natural place is right after it is built, inside the same try. If construction fails there, the diagnostic message still prints and the later assignments are skipped, as they are for `prototype`.

I qualify each creation as `_Array_LT_GP_CyFloat_GT.prototype.new _Fun__N____()`. That is the static `prototype` field either way. The sibling array classes (Int, Long, Char, Byte and others) get the same treatment. A test should load the class and check that each `prototypeFun_N__` is non-null and that its enclosing instance is `prototype`.